The ADM job handler builds its new-mail notification through builder methods with single-letter names (x, k, j, h, A, i, u, f, g, o, e, a) whose meaning is unclear and which do not match the documented NotificationCompat.Builder API. This makes the handler hard to read and probably keeps it from building or behaving reliably. The same notification should be built through the standard, readable builder calls, with unchanged content and behaviour.

Today generateNotification passes the ticker, app-name title, message, the "info" string, the current time and the content PendingIntent to one-letter builder methods. On SDK 21 and above it then sets ic_push, the "email" category and, inside a try/catch, a colour of 0xFFFFD01F and a large icon decoded from ic_launcher. Below 21 it sets ic_launcher. It finishes with e(true) and a(). Nobody can tell what these names do without reading the arguments, and they probably don't resolve against the builder library the project uses. I can work out each mapping from its argument: x is the ticker, k the title, j the text, h the content info, A the time, i the content intent, u the small icon, f the category, g the colour, o the large icon, e auto-cancel and a build. I'll switch each one to the named setter and keep every value, the SDK 21 branch and the try/catch as they are.

I'll leave the flags assignment after build alone; its comment already deals with it. The legacy SampleADMMessageHandler has the same one-letter calls mixed with a real setLargeIcon, so it needs the same rename for the two handlers to agree. A Robolectric test should check a few things. A push received by the job handler posts a notification under its mailid, with the message as EXTRA_TEXT, the NewMail channel and the chosen sound, and a tap should open MainActivity with the Push and mailid extras. The legacy service should post id 1.